Converting a JSON object for analytics currently produces a map typed as possibly holding nullable values, even though JSON nulls already become the string "null". That mismatch forces the tracker interface and its implementations to disagree on nullability. The result should be typed as non-null, so trackers can share one `Map<String, Any>` signature.

Today `jsonElementToValue` is declared to return `Any?`, but every branch yields a real value. `JsonNull` becomes the string "null", primitives become their content, arrays become lists, and objects recurse. Because of that declaration, `jsonObjectToMap` returns `Map<String, Any?>`. That leaks into the Snowplow tracker, whose `trackEvent` takes `Map<String, Any?>` while the `EventTracker` interface declares `Map<String, Any>`. I am tightening the return type to `Any`, which the compiler can check because the `when` is exhaustive and no branch yields null. I am also turning `jsonObjectToMap` into an extension on `JsonObject`, which reads more naturally. The map values stay unchanged; only the declared types and the call shape move.

Callers of `jsonObjectToMap(obj)` have to switch to `obj.jsonObjectToMap()`, so I need to find them all. `SnowplowEventTracker.trackEvent` drops the `?` so it matches the interface. The interface parameter name changes to `eventData` while the override keeps `payload`; Kotlin allows that. A test should check that nested nulls come out as "null", including inside arrays.